The background colour setting for text styles has no way to say whether it is a free or a PRO colour, unlike other style items. Presets therefore cannot tell from their colour settings whether they should be PRO-only. The background colour data should carry a free/PRO marker, defaulting to free. The marker must survive parcelling.

Right now TextStyleColorBackgroundData holds only a shader, a float value and a Range, and its Parcelable code writes and reads just those three. The preset logic in hasProColor checks availableType on the text, stroke and background colours of TextStyleColorData. It has to read that from textStyleColorBackgroundData, so this class needs an availableType field. I'm importing AvailableType from the fonts library and not inventing a separate flag, so the same PRO check works everywhere. I add it last with a FREE default so existing constructor calls still compile. I'm giving the font and stroke data classes the same treatment.

For parcelling, I write the enum's ordinal after the range and read it back in the same position with AvailableType.values(). Field order has to match exactly. Ordinals depend on enum declaration order, which is fine for in-process parcels. A test should round-trip a PRO instance through a Parcel and check equality, and also check that the default is FREE.